Our code uses two local callback interfaces, ChunkFunction for one-argument callbacks and FontLoadJob for two-argument ones. They duplicate Kotlin's standard function types, so lambdas and callbacks coming from Kotlin or library code cannot be passed to these classes without an adapter. The request-handler class and the classes around it should take and implement the standard Kotlin one- and two-argument function types instead. Behaviour must not change.

The request handler currently implements ChunkFunction. Its constructor takes a FontLoadJob callback. For a non-zero caseId, it casts that callback back to FontLoadJob and hands it to StatsReporter.reportCpuStats along with a QueueEventTask built from a SourceEvent. For caseId 0, it walks an EventList and wraps listHolder and the callback in SwitchAdapter instances, typed as ChunkFunction, for progress and completion. These local interfaces appear to be hand-rolled copies of Kotlin's Function1 and Function2, so any Kotlin lambda needs a wrapper before it can be passed here.

I am switching the declarations to kotlin.jvm.functions.Function1 and Function2 directly rather than keeping the local interfaces and bridging them. A bridge would leave two parallel hierarchies, and the casts inside invoke would still break on whichever type the caller did not pick. This change has to be done together across the codebase. SwitchAdapter must produce something assignable to Function1. StatsReporter.reportCpuStats must accept Function2, or the call here will not compile. The same swap is needed in ReleaseEntry, FontCloseable, DatabaseHolder, ExifUtils, ActionHandler, the semantics node provider, and every caller that constructs these. Those callers probably still need a sweep so nothing keeps a ChunkFunction reference.

The caseId dispatch, the event loop and the UnitValue result stay as they are. A test should build the handler with both caseId values and real Kotlin lambdas. It should check that caseId 0 forwards cache entries and completions through the lambda callback, and that a non-zero caseId reaches reportCpuStats without a ClassCastException.